Colour lookups across the app go through a `ContextColors` name that resolves inconsistently. Some files alias AndroidX `ContextCompat` under that name. Others import a `ContextColors` from package paths that differ from file to file, such as `app.colors`, `app.color`, `compat` and `util`. This makes the code hard to follow and fragile to build. Every colour lookup should use the standard AndroidX helper directly, under its real name.

Today `CompanyInfoMenuView` imports `app.colors.ContextColors` and calls `ContextColors.getColor(context, ...)` in four places. Two are the background-colour setters, one in `setError` with `R.color.error_background` and one for the cleared state with `R.color.success_background`. The other two are `gray33` text-colour calls, in `setTextAndValue` and in the later block that sets `htext`. Elsewhere in the project the same identifier is an import alias for `androidx.core.content.ContextCompat`. Still other files pull it from `app.color`, `compat` or `util`. The calls all read the same way, which hides the fact that they may point at different classes. I'm not certain each of those package paths even resolves to a real class, so that still needs checking.

Rather than settle on one shared `ContextColors` wrapper, I'll import `androidx.core.content.ContextCompat` directly and call `ContextCompat.getColor`. That is the helper the alias already pointed at, so the call signature stays (context, colour resource id) and the colours should come out the same. Any file using `ContextColors`, whether through an alias or a package import, needs the same rename: dialog helpers, adapters, view holders, click listeners and fragments. After that, a project-wide search for `ContextColors` should return nothing. Nothing here changes behaviour, so a compile plus a quick check of the error, success and `gray33` states on this view is enough.